When I pick an address from the search results, the map does not center on that place. Latitude and longitude come out swapped. Picking a result should open the map at the chosen address so that searching and jumping back to the map actually works.

On item click, SearchAddressActivity builds an it.briritro.moka.ACTION_MAP_POSITION intent from the selected GeocodeResult. Right now it stores getDisplayLocation().getY() under "longitude" and getX() under "latitude". A point's X is the easting, which is longitude, and Y is the northing, which is latitude. So the receiving map gets the two values reversed and centers somewhere wrong. The fix is to swap the two getters so that "longitude" carries X and "latitude" carries Y. I am changing the sender and leaving the keys as they are. Whatever reads these extras probably already expects the conventional meaning, and renaming the keys would ripple into the receiver.

The extent bounds added from getAttributes() are a separate path, and they still need a look to confirm they use the same X/Y convention. A Robolectric test should open the map, run a search, click a result, and assert that the started intent's "longitude" equals the display location's X and "latitude" equals its Y.